In SettingsNode, the node that reads the settings response should post failure when the `ab_params` string inside `extra.ab_config` is present but is not valid JSON, as it already does when that string or `pangle_reward` is missing. Today a malformed or empty `ab_params` is not handled cleanly, so the flow does not end in a clear success or failure.

Right now, when `abConfig?.optString("ab_params")` returns a non-null string, I pass it straight to `JSONObject(abParams)`. `optString` returns an empty string for a missing key, so "missing" usually reaches the constructor as "". The constructor throws JSONException for that and for any other non-JSON text. The exception leaves this block before either `SettingsSuccessPost` or the failure post runs. Where it ends up depends on code further out that I still need to check. The comment already promises failure for a missing `ab_params`, and in practice it does not deliver that.

I'll wrap only the parse in a try that catches JSONException and gives null. Then `abParamsObj?.optJSONObject("pangle_reward")` is null, and the existing else branch posts failure. I prefer this to a `takeIf { it.isNotEmpty() }` guard, which other call sites use, because an empty check alone still lets text like "abc" throw. Catching the exception covers both cases in one place.

The comment needs updating to say that an `ab_params` that is missing or not JSON posts failure. Tests should cover four cases for `ab_params`:
- "" posts failure,
- "not json" posts failure,
- valid JSON without `pangle_reward` posts failure,
- `{"pangle_reward":{"is_sp_redpack":true}}` still posts success.